Several friend tests that extend FriendsTest repeat the same four-line setup: sign up 阿甲 and 阿乙, befriend them, then sign back in as 阿甲 with 阿乙 synced. This happens in the destination test and in the chat and location-share tests. The copies can drift apart and make each test noisier. The setup should live in one shared place that every test uses.

Right now destinationIsSentToTheChatAndRoutedFrom opens with signUp for 13800000001/阿甲 and 13800000002/阿乙, then befriend(a, b) and switchTo("13800000001", "pw1", b). The same block appears word for word in ChatActivityTest and in the three ChatLocationShareTest cases. All of these extend FriendsTest, which already holds helpers like chatIntent, so the natural move is a static helper there. It runs the four steps and returns both ids. The callers still need both: this test uses a in its assertions and b for chatIntent. A two-element String array is the lightest way to hand them back. A small holder type would read better, but it isn't worth it for test plumbing.

Every call site then swaps its block for the helper and unpacks a and b. A caller that needs only b can index the result directly. The order of steps must stay exactly as it is: switchTo has to come last, so the signed-in account and the synced friend are unchanged. The existing tests already cover that nothing in their behaviour shifts. The helper's comment should say what state it leaves the app in.